The scanner round-trip code 5000 is stored under the name CONTEXT_RESTRICTED in several activities, including the points charge screen. The name suggests an Android context restriction and says nothing about scanning, which misleads readers. It should be named after its real role, and unused copies should go.

In the points charge activity, a field named CONTEXT_RESTRICTED holds 5000. It is passed as the request code when CaptureActivity starts. Then onActivityResult compares it against resultCode, not requestCode. So a scan counts only when the scanner finishes with 5000, and the code is read from the "ponitcode" extra. The same pattern, under the same misleading name, appears in the inventory put-in, sales return, case product info and exchange detail screens. I plan to rename the field to SCAN_RESULT in each of them and update every use, including comments that mention the old name. Behaviour stays the same because the value stays 5000.

ExchangeGiftsBaseActivity uses 5000 for a different round-trip, to ExchangeDetailBaseActivity. There it gets EXCHANGE_RESULT instead. The member list and member detail activities probably only declare the field without using it, so I'll delete those declarations after checking nothing reads them. I'm keeping the resultCode check and the possible null data as they are. Any test only needs to confirm that a 5000 result still fills the field.